Several comments in BatteryStatusFragment point to methods by names that exist nowhere in the class: "y2", "o1" and "l1". Someone reading the note about the temperature-history choice or about pairing the battery listener cannot tell which method is meant. The comments should name the real lifecycle methods they describe, so the notes are accurate and help the next person who changes this code.

Three comments in this fragment use labels that match no method here. The one about the third and fourth arguments says "y2 repeats the same choice". That choice, 60 or more temperature history points and charging status 2, is repeated in a later method. The onStart comment says "o1 stops them", meaning the call that undoes batteryMonitor.startListening. The later block says "Same choice as in l1", pointing back to the first occurrence. Judging from the surrounding code, y2 is probably setUserVisibleHint, o1 is onStop and l1 is onResume. I should confirm each against the actual method bodies before I commit the names, especially that onStop is the method that stops listening.

The fix touches only comments, with no behaviour change, so no test is needed beyond the build still compiling. I am not merging the duplicated branching into a helper, even though the repetition invites it, because that would change code while the goal is clear documentation. The same cleanup of stray labels is going on in sibling fragments and utility classes, so the wording here should match theirs.